The rounded-corner transform for image loading refers to its base class, the bitmap pool, the cache-key charset and the methods it overrides through package and member names that are unclear and probably do not resolve against the Glide library the app builds with. At best the class does not build. At worst it never hooks into Glide's transform and cache-key calls. The goal is for it to work as a normal center-crop-then-round-corners transformation on Glide's public API. It must keep producing the same output and the same disk cache identity, so rounded thumbnails keep working.

Today RoundedCornersTransform extends a class named com.bumptech.glide.load.qqqqqzaqaq.qqqzqzqqq.qqaaaqa. It overrides a method qqqzqzqqq that takes a pool of an equally unclear type, and it calls the pool's qqqazqqzz to get an ARGB_8888 bitmap. It encodes ID_BYTES with a charset constant reached the same unclear way and writes that key in qqaqzaqaq. The comments describe the intended behaviour: let the parent crop first, then paint the sized bitmap inside a path whose corners, picked by CornerType, are rounded. So the parent is meant to be center crop, the hook is Glide's transform method, and the key method is updateDiskCacheKey. None of those names appear in the code.

The cause is that every Glide reference goes through identifiers that do not match the library's public API. The @Override annotations will not line up with real supertype methods, and the call sites in the image loader cannot resolve either. I'll import CenterCrop, BitmapPool and Key. The class will extend CenterCrop, override transform(BitmapPool, Bitmap, int, int), call super.transform before roundCorners, take the output bitmap from pool.get, encode the id with Key.CHARSET, and override updateDiskCacheKey. Only the references change. I could write each type fully qualified instead of importing, but imports match how the neighbouring transforms are written and keep the signatures readable.

The behaviour to keep is narrow. ID_BYTES must keep the same string and the library charset, so existing disk cache entries stay valid and the hash is stable across devices. roundCorners still returns null for a null source, and it still returns a new bitmap of exactly the source's width and height, leaving the source untouched. Corner rounding still runs on the already-cropped bitmap. I haven't re-checked the corner-drawing code in the middle of the class, and I should also check whether equals and hashCode are defined consistently with the key, since Glide's memory cache relies on them.

The same cleanup has to reach the related code. RoundedCornersTransform2 should extend CircleCrop and use pool.get. In ImageLoader2, the request options need their real calls (dontTransform, transform, dontAnimate, circleCrop, fitCenter, centerCrop), and the blur branch needs CenterCrop with BlurTransformation. The app's Glide module needs AppGlideModule, RequestOptions, MemorySizeCalculator.Builder and the real builder setters. Further files probably need the same pass, and the project should build cleanly against the declared Glide version once they are done.

A test should load a known bitmap through this transformation at a given output size. It should check that the result has exactly those dimensions, that corner pixels outside the rounded path are transparent for the chosen CornerType, and that the centre pixels match a plain center crop. A second check should feed a MessageDigest through updateDiskCacheKey and compare it with a digest of the expected id string encoded in Key.CHARSET, so that any change to the cache identity is caught.